The view models in the stock-opname app are not wired into Hilt, and their types don't agree with the domain layer. The active-user flow is typed non-null even though no user may be stored yet. The screens should get their view models through Hilt, and the missing-user case should be representable.

PermintaanViewModel has an @Inject constructor but no @HiltViewModel, so Hilt can't supply it to a screen. Its user property is typed Flow<User>, but the active user is legitimately absent before anything is stored. I'm changing UserRepository.getActiveUser and GetActiveUserUseCase to return Flow<User?>, so this property has to widen to match. Otherwise it won't compile.

I could keep the flow non-null by filtering nulls in the use case. That would hide the "no user yet" state from screens that probably need to react to it. ProfilViewModel already handles it with it?.let. So I'm widening the type everywhere: in LainnyaViewModel, BerandaViewModel, ProfilViewModel and PermintaanTambahViewModel too. I'm also adding @HiltViewModel across the dialog view models.

GetPermintaanListUseCase now returns Flow<List<Permintaan>>, which matches permintaan here. Collectors of user still need a look to make sure they handle null. A test should check that user emits null when no user is stored.